Search and paging hooks return a request handle, but across the codebase that handle is spelled as a nested type under several different owners (RequestCall, ApiTask, HttpCalls, ApiCall, RequestHandle.Call). Subclasses that override the same hook from a shared base then declare different-looking return types, which is confusing and brittle. We want one shared top-level request-handle type used everywhere, including in the IM contacts search screen. The screen's behaviour should not change.

TXIMContactsActivity extends BaseSearchActivity. It overrides requestDetail, which returns null, and createSearchCall, which delegates to startSearch2. It also keeps the in-flight search in searchCall2 so a newer search can cancel the previous one. All of these are typed as RequestCall.RequestHandle. Sibling screens name the same concept through ApiTask, HttpCalls, ApiCall or RequestHandle.Call. MultiSelectActivity is moving its createSearchCall, createLoadMoreCall and its fields to a plain top-level RequestHandle. So the overrides here must move too, or their return types no longer line up with the base hooks.

I could keep the nested name and alias it, but Java has no type aliases. A single top-level type is one way to make every override read the same. The fix in this file is mechanical: import the top-level type, drop the now-unused RequestCall import, and retype searchCall2, requestDetail, createSearchCall and startSearch2. The cancel-before-reissue logic in startSearch2 is untouched. What searchDataSource's search method actually returns still needs a look, and the other repositories such as ClassRepository are being retyped alongside. A compile of the module is the real test. A behavioural check should confirm that a second search still cancels the first, so stale results never overwrite newer ones.